The task-centre screen (User_RenWu) still uses the old list-adapter type and the old navigator colour call. It should move to the library's web-backed list adapter and the id-based colour lookup that the other tabbed screens are adopting. This keeps the task list consistent with its adapter class and keeps the screen building against the updated helper API. Tab highlighting and task loading should behave exactly as they do now.

The activity keeps a `taskAdapter` field typed as `BaseListAdapter`. `RenWuAdapter`, the task-centre adapter, now extends `WebListAdapter`, as do `BaoMingAdapter`, `PingJiaAdapter` and `KeChengImageAdapter`. The field and its import should follow, so the screen holds the same base type that its adapter uses and that the sibling screens (`Tab_Ke`, `User_GoumaiInfo`, `KeChengItem`) already declare. Whether `BaseListAdapter` is still used anywhere else, or goes away entirely, needs a look across the project. Anything in `loadTasks` that touches `taskAdapter` also needs checking against `WebListAdapter`. In `KeChengItem` the counterpart of the old binding call is `load(request, parser)`.

In `onClick(i)` the tab colours come from `navigator.getColor(...)`. The sibling screens are switching to `navigator.getColorById(...)`, so I apply the same rename to the gray reset and to the `msc_color` highlight. The loop logic is unchanged: reset every tab and underline, then mark tab `i`. The bound still relies on `tabViews`, `tabIds` and `lineIds` being parallel arrays of length 3. A quick check should confirm that tapping each tab turns only that tab to `msc_color`, shows only its underline, and still loads that tab's tasks.